The route picker's launchers, and the other screens' result launchers, register on the Activity's result registry under home-made keys: a fixed prefix plus a counter kept per file. They should be keyed as rememberLauncherForActivityResult keys its launchers, with a random UUID, so every registration gets a distinct key. The screens should all follow one consistent convention.

Today rememberRoutePicker's register() builds its key as "route_picker_" plus keys.incrementAndGet(), from a file-level AtomicInteger. The image picker, the cipher screen's rememberLauncher and the settings rows do the same with their own prefixes and counters. A counter like this probably starts again from the same value in each new process, while the registry may still hold state saved under earlier keys. So a restored pending result could plausibly reach whichever launcher happens to get the same number. Each file also has to keep its own counter and prefix. Those counters don't help the registry.

I'll take the key from app.host.UuidSupplier.UUID_SUPPLIER, kind 0, which gives a random UUID as rememberLauncherForActivityResult does. Then I'll drop the AtomicInteger and its import here and in the other launcher files. The cast to String needs a check that the supplier really returns a String. rememberLauncher loses its key parameter, so any caller that passes key needs a look. A test should check that two register() calls get different keys, and that results still reach ResultHandler and onPicked.